When a shuttle rider changes their boarding stop, the stop list and the order page can show the stop's coordinates in the detail-address line instead of its street address. Riders need a readable address to know where to board. Both screens should show the stand's real address, and the order page should match what the list showed.

Today the test changes the start stop through ShuttleTesting.changeStop and checks only two things: that the price updates, and that tv_bus_schedule_startaddress reads "钱江新城". Nothing checks the detail address. So if the stand item or the schedule page fills tv_item_stand_start_detailaddress or tv_bus_schedule_start_detailaddress from the lat/lng fields, it goes unnoticed. That is probably what happens, since the screens can show coordinates. The fix belongs in the code that binds the stand item and the chosen stop, and I still need to find where the address comes from there.

For the test, I need changeStop to return the stop-picker activity so I can look inside its rv_stand list. I find the row holding "钱江新城" and read its detail address. That text must contain at least one character other than digits, dots and commas, which rules out a bare coordinate string. It must also equal the schedule page's detail address, so both screens show the same value. The rest of the order flow stays as it is.